Several custom views read their XML attributes by bare position in the styleable array, and TemplateImageView is one of them: it reads the label text size from slot 0 and relies on a comment saying that slot is the first attribute. If the attribute declarations are reordered or extended, the wrong value could be read and nothing would flag it. I want each attribute read by its generated name so the code stays correct as declarations change. I also want a few unclear local names in the arrow and vector code replaced with descriptive ones. Drawing and sizing must stay exactly as they are.

In TemplateImageView's constructor path, when `attrs` is non-null, the code calls `obtainStyledAttributes(attrs, R.styleable.TemplateImageView, 0, 0)`. It then calls `getDimensionPixelSize(0, TEXT_SIZE.toInt())` and converts the result to Float. `recycle()` runs inside an `apply` block after the value has been read. The literal 0 works only while the label size attribute is the first entry in the styleable array, and the comment says as much. Nothing in the code enforces that position. If another attribute is declared or the set is reordered, index 0 could point at a different attribute and the view would get a wrong size without any error.

The fix is to pass the generated index constant, `R.styleable.TemplateImageView_labelTextSize`, in place of 0. Keeping the literal with a better comment is an alternative, but it still depends on the position. The named constant follows the declaration. I should confirm that the attribute declaration really names it `labelTextSize` so the constant exists. The fallback stays `TEXT_SIZE` taken as pixels, and `recycle()` stays in the same place, so the absent-attribute case behaves as before. I only need to reword the comment from "first attribute" to "label size".

The same problem shows up in RangeSeekBar, which reads slots 1, 0 and 2 for minimum, maximum and line height. I'll switch those reads to the named constants in the same pass. It's worth checking that minimum and maximum aren't swapped, because those reads are where a positional mix-up would do the most harm. The 10 px default for line height stays.

The rest is naming and has to leave behaviour unchanged. In `drawArrow`, the variable `t` is really the half-width of the arrowhead, so I'll call it `arrowHalfWidth`. I'll also write `* 2.0` in place of `* 2.toDouble()`, which gives the same Double value. Both lengths are still 4dp, so `awrad` stays atan(1) and each side of the head stays sqrt(2) times 4dp long. The comment above the two declarations should use the new name. In `rotateVec`, `mathstr` becomes `result`. The two edge cases stay as they are. When `isChLen` is false the array keeps its zero initial values. When the rotated vector has zero length, the division gives NaN, as the existing doc already says. I'm not changing either behaviour here. `setPoint` can build its RectF inline, which is equivalent.

Related renames elsewhere follow the same idea. In CropView, `viewfinder` becomes `frameRectF`. In CropHelper, `scaleRectFW2` becomes `normalizeRectF`, and the listener parameters `rectS`/`rectTS` are renamed after the values they carry. Renaming parameters on an interface doesn't break implementors. A few RangeSeekBar temporaries get folded into the expressions that use them. An import that is no longer needed goes away once the display-metrics code in `getPixelScaleFactor` changes, but I should still look over the rest of that helper.

A test should inflate TemplateImageView from XML with the label size set and check that the measured text size matches. It should also check that without the attribute the size falls back to `TEXT_SIZE`. For RangeSeekBar, a test should set distinct minimum, maximum and line height values and confirm that each one lands in the right field. A check on arrow geometry, comparing head corners before and after for a fixed line, would show that the renames are purely cosmetic.